In LayoutDialogUtil, the image-preview dialog's click handler writes out the full android.view.View name for both the listener and the callback parameter. This is inconsistent with the file's other short imported names and harder to read. It should use the short name, with no change in behaviour.

Right now the ImageView that Glide loads the path into gets an anonymous android.view.View.OnClickListener, and its onClick(android.view.View v) calls dialog.dismiss(). Tapping the picture closes the dialog. The only oddity is that View is written with its full package name, while Gravity, ViewGroup, WindowManager and ImageView in the same file are imported and used by short name. The long form is probably there just because View was never imported.

My fix is to add an import for android.view.View and use View.OnClickListener and View in the handler. I'll keep it an anonymous class rather than switching to a lambda, so the file's style and the language level it needs stay the same. I need to check that nothing else in the class is named View that the new import would clash with. Behaviour does not change, so a test only needs to confirm the file still compiles and that tapping the image still dismisses the dialog.